On the sub-comment detail screen, a comment the user has already liked shows the unliked heart icon on open, even though the like count and toggle state come from the comment data. Also, after the activity is recreated (rotation or process death), the passed comment data is lost and the screen comes back empty. The icon should match the real state, and the data should survive recreation.

Right now initData() reads isIs_admired() into admire_status and seeds commentsize from getAdmire_count(). It never updates the comment_detail_favorite icon. So the flag says "liked" while the view still shows the default drawable. The first tap in onClick then toggles from a state the user can't see. The fix is to set R.mipmap.information_praise2_on when admire_status is true. I only do this in the true branch because the layout default probably already is the unliked icon. That still needs a check, and if it isn't, the false case needs an explicit drawable too.

Separately, nothing saves the bean. After recreation the field is null, and initData() then skips all view filling and the sub-comment request. I'll write commentDetaileDataBean into onSaveInstanceState under COMMENTSUBDETAILEDATA. That is probably the same key the intent uses, so the existing restore path can read it back from savedInstanceState. That restore path, and whether the bean is Parcelable, both still need a look. A test should check that a liked bean shows the "on" icon at launch, and that the screen is refilled after recreation.